When a user reports a system-generated item (sourceFlag "1") from the post action dialog, the report listener still fires and the dialog is marked as reported, even though only a "can't be reported" toast appears. Such items should close with just the toast and no report event. Also, when the dialog is reused for a different comment, its content stays stale and should follow the new comment.

In the report click handler, the code sets reported to true and calls reportListener.onReport() before it checks sourceFlag. Only after cancel() does it return early for "1" with the toast. So a system-generated item still fires the report event to the listener and stays flagged as reported, even though nothing is actually reported. The fix is to move the sourceFlag check ahead of both. For "1", the dialog cancels, shows the toast and returns. The listener never runs and reported keeps its prior value. I keep cancel() before the toast, matching the existing order. The login check still comes first, so a logged-out user is prompted to log in before the system-item check.

update() reuses the dialog but only swaps song or comment. content therefore keeps whatever the constructor or an earlier target set, which is stale for a new comment. Setting content from comment.getContent() in the Comments branch fixes that. Content is left untouched for a Song target, as before. CommentActionDialog has the same update(), so it gets the same fix. Both javadocs need to say content is refreshed for a Comments target. Tests should check that sourceFlag "1" triggers no onReport call, and that content matches a newly passed Comments target.